The game activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(TableLayout)`, `(TableRow)` and `(AdView)`. Android Studio flags every one of them as a redundant cast, and together they clutter the code. We want these warnings gone across the easy, medium and hard game screens and related classes, with no change in behaviour.

In the easy game screen, `buildBoard` looks up `TableRow03` with a `(TableRow)` cast. The setup code casts the board `TableLayout03`, the time, score and tries `TextView`s and, when `connected` is true, the `AdView`. With the current support library, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the casts are redundant. Removing them changes nothing at runtime. A wrong type was a `ClassCastException` before and is still one at the same call. I am not switching to view binding or another lookup mechanism, because that is a larger refactor. This is only warning cleanup.

The same pattern exists in the medium and hard screens, the result screen, the high-score screen and the score list adapter, so I clean them together to keep things consistent. In the medium screen I also drop the leftover `(int)` around `val % 10`, since auto-unboxing already yields an int, and the `(CharSequence)` cast on the string concatenation. No behavioural test is needed. A clean build with the lint warnings gone, and a quick run through each difficulty with and without a network, is enough to confirm that boards and ads still appear.